The notifications list loses its paging in two cases. After I open a notification, go to its vote screen and press back, the list still shows page 1, but scrolling to the end should keep loading the next page. And if I scroll so a page starts loading, then close the list before that page arrives, reopening it should show just the first page, with further pages loading normally. Without this, people can't reach older notifications.

The existing test hides both problems. It scrolls the notifications list to the end first, resets the selection to 0, and only then taps the first row to open FragmentVote. So it never checks paging after coming back from the vote screen, and it never checks what happens when a page request is still pending while the panel closes. My guess is that the page-loading state, whatever marks a request as in flight or remembers the current page, survives these transitions. After back, page 1 is kept, but the next scroll may not ask for page 2. A late page 2 may also land on a list that has been closed and rebuilt. I'll confirm the exact cause in the fragment code. The fix should treat a response as stale if the list it was asked for has gone, and should reset the paging state whenever page 1 is shown again. Patching the flag at each call site would miss cases.

The test should open the vote screen straight from the first row, then press back through onKeyDown with KEYCODE_BACK. It should wait for 10 rows plus the footer and scroll to reach 14 plus the footer. Later it should fling to request page 2, press notif_btn_close, wait, and reopen through main_notification_bg. It should then expect exactly 10 plus the footer before scrolling to 15 plus the footer. The feed gets the same kind of check: a page 2 asked before a filter change or a switch to rank must be dropped.